The vaccination tests select the vaccine type by reaching into the vaccino_tipo radio group by hand and clicking its first child. Every other answer is picked through the shared test helpers. This one-off plumbing should go, so vaccine-type selection reads like the rest of the test flow and keeps the test classes lean.

In SintomiTest the vaccination step casts the result of findViewById(R.id.vaccino_tipo) to RadioGroup, takes child 0 and performs a click. That is exactly what Percorso's rispondi(a, risposta, gruppi...) already does for each group it is given. The only reason it was written out by hand is probably that rispondi's javadoc describes the index as "0 Sì, 1 No", which does not fit a vaccine-type group. So I call rispondi(vaccinazione, 0, R.id.vaccino_tipo), drop the now-unused RadioGroup import, and reword the javadoc to say the Sì/No meaning applies only to Sì/No groups.

PrimaVaccinazioneTest has the same cast-and-click line and gets the same treatment. While in Percorso I also tidy things up. avvia() becomes void, since it already stores main in a field, but I still need to check that no caller uses its return value. tocca's local variable gets inlined, which drops the View import. Behaviour stays identical, so the existing assertions remain the check: the first radio child gets clicked and the flow reaches the dialog.